ActivityBrandDetailBindingImpl builds its view-id table from hard-coded integer resource ids. The single symbolic entry, for title, resolves through butterknife.R, which belongs to another library. If resources are added, removed or renumbered, those literals silently point at the wrong views or at none. The binding could then look up the wrong view for a slot, or fail to find one. Every id should follow the app's own generated resources, so that the bindings stay correct across builds. Sibling binding classes have the same problem.

Today the static block of ActivityBrandDetailBindingImpl fills sViewsWithIds with raw numbers such as 2131230829 for slot 8. Only slot 18 uses a symbol, R.id.title, and that R is imported from butterknife. The comment says slots 0–7 are the views whose tags the constructor clears, and slots 8–21 are found through these ids. So each number must equal the id the app's layout really assigns. Literal values only hold for one particular resource table, and a third-party library's R.id.title is not guaranteed to match the app's own id for title. That is the cause: the table depends on values the compiler can't check.

The fix I want is to switch the import to com.gallavan.app.R and replace every literal with its named id. The names are appbar_layout, img, img_name_two, brand_desc_lab_right, img_name, brand_desc_line_right, recycler_list, status_bar, toolbar, brand_cover, tmp_tab, view_pager and tmp_info, plus title. Slot numbers stay as they are. Adding a comment to each literal, or keeping the butterknife import for title, would leave the same fragility.

The mapping from number to name has to be correct for each slot. A swap here would not fail to compile, because all values are ints. Each name also has to exist in the app's R, and that part the compiler checks. The same cleanup applies to the other binding classes that import R from butterknife, huawei updatesdk or mobile auth, or that lack an R import. A test should inflate the brand detail layout and assert that each binding field, for example the toolbar and the view pager, is non-null and has the expected type.